The color chooser only sets up its combo box selection when the system type is "PCWIN". On any other non-Mac platform, such as Linux, no usable selection exists, so reading the chosen property throws. Non-Mac platforms should behave like Windows here.

Right now the block that sets `cb`'s selected item to `currValue` only runs when `sysType` equals "PCWIN", ignoring case. The comment on `getProperty` says it throws when no combo box was created, and that happens when `possColors` is null or `sysType` is neither "MAC" nor "PCWIN". So a system type like a Unix variant falls through, and `getProperty` fails when it calls `cb.getSelectedItem()`. The creation of `cb` probably also depends on the system type somewhere earlier in the file, and that still needs a look so the two conditions agree.

I'm reversing the test: the combo box path runs for anything that isn't "MAC", not only for exactly "PCWIN". That way Mac stays the special case and every other platform follows the Windows path. I'm not adding new platform names to a list. After this, the only reason `getProperty` throws is a null `possColors`, so I'll narrow its comment to say that. A test should set a non-Mac, non-PCWIN `sysType` and check that `getProperty` returns the current value.